ListAddEventListener still refers to the old application class and an accessor name that no longer match the project's naming. This leaves it out of step with the rest of the code being renamed. It should use the current application class and group repository accessor. It also needs the current listener callback name so it keeps compiling and behaving as before.

Right now ListAddEventListener waits for an event whose data carries a "cookie" equal to its own. On the first match it detaches itself from the connection's event stream, which it reaches through BaliApp.getImageModel(). It then reads the first entry of the "elements" array. If that array is missing or empty, or a key is missing, a JSONException is thrown and only logged. The project is moving from BaliApp to BbmApplication, and the image-model accessor becomes getGroupRepository(). Other listeners and tasks are switching the same way. The EventListener interface's no-op callback is also probably being renamed from onDetached to onReset, so the override has to follow or it won't compile.

This is purely a rename. The cookie matching, the one-shot removal, and the JSON handling stay as they are. I'll keep the @Override annotation so the compiler catches any mismatch with the interface. I still need to check that every other EventListener implementation renames its callback too. A test should pin down two things. A matching cookie removes the listener exactly once. A non-matching cookie leaves it attached.